The generated view bindings report a missing required view in inconsistent ways. Some call ViewBindingErrors.reportError, some missingView, some fail. Every binding should go through one error helper with one entry point, so the failure path behaves the same across layouts and is easy to find and maintain.

Each binding's bind() ends on the same path. The numeric ID of the failed lookup is turned into its full resource name with getResourceName, the message "Missing required view with ID: " is built from it, and a helper in unnamed.ViewBindingErrors is called before returning null. The trouble is that the helper name differs by file. ActivityCropBinding and the other activity bindings call reportError, several fragment bindings call missingView, and the subscribe ones call fail. Those three names may not even behave the same, which matters because the trailing return null breaks the @NonNull contract unless the helper throws.

I'm pointing every binding at a single BindingErrors.fail. I'm not keeping three aliases on the old class, because that would preserve the ambiguity. Every binding importing the old class needs the same edit, including files I haven't touched yet. A test should pin down that binding a layout missing a required ID throws with the message naming that resource, rather than returning null.